The ShareFragment view binding calls into a ButterKnife helper through unclear names (a package `c`, class `a`, methods `c` and `d`) instead of the library's documented helper API. That makes the binding hard to read and maintain alongside the other generated bindings, and it may not build against the ButterKnife release the app uses. It should bind the same views through the standard required-view lookups, with identical behaviour.

Right now the constructor imports `butterknife.c.a` and binds five fields. `root` goes through `a.c` with only an id and a description, and a comment notes it is a plain View with no class check. `shareToday`, `shareHealthLevel`, `shareHistory` and `sharePreview` go through `a.d`, which also takes a target class, either LinearLayout or ViewGroup. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and map `c` to the untyped lookup and `d` to the typed one. The ids, the "field '…'" description strings and the class arguments stay exactly as they are. The untyped call for `root` has to stay untyped, so it keeps its no-check behaviour.

The sibling bindings (ShareConfirmationFragment, the member list view holders, JoinGroupTeamFragment) need the same import and call changes. Some of them also rename `a()` to `unbind()` to match `Unbinder`. This file's override probably needs the same rename, so I still need to check it. A test should inflate the share layout, bind it, and assert that all five fields are populated with the right types. It should also check that a missing id throws an error naming the field.